The workspace bottom sheet misbehaves. Calling setNewTeamList when no team list exists yet fails instead of starting from an empty list. Workspace header rows are chosen by matching a special workspace ID instead of by the row's real view type, so rows can bind into the wrong holder or show no name. Headers and children should bind and display reliably.

In setNewTeamList the guard is inverted. It replaces mTeamList with a fresh ArrayList when the list already exists, and does nothing when it is null. That throws away existing state, and on the null path the later comparison and use probably fail. Flipping the check to initialise only when null fixes it. In onBindViewHolder, a Workspace counts as a header when its workspaceId equals "teamSpecific" case-insensitively. The holder, though, was made from the view type. If the two disagree, the cast to HeaderViewHolder or ChildViewHolder throws. I will branch on holder is HeaderViewHolder<*> instead, so binding always matches what was actually created. Which rows are headers then depends only on the view-type logic, which I still need to check.

This path can now pass a plain Workspace into HeaderViewHolder.bindItems. That method casts to HeaderItemModel unconditionally, so it needs a Workspace branch that shows currentObject.name and returns early. Tests should cover setNewTeamList called with a null initial list, and a Workspace bound to a header holder showing its name without a cast failure.